The tracking page response carries only the order, rows, blockers and asset URLs today. The page's order-status header, its top (title, subtitle, ETA, visibility) and its map (offers, map data, markers) cannot be filled from a loaded response. They should be, so one server response drives the whole tracking page.

CrystalResponseV2 today holds orderId, stateConfigData, the rows, blockerItems and assetUrls. Nothing in it describes the order-status header, the top's title, subtitle and ETA, whether the top shows, or the map's offers, data and markers. So when a page loads, the view model has no way to push those into orderStatusContainerLiveData, titleLiveData, subtitleLiveData, etaLiveData or crystalMapLiveData. The top fragment likewise cannot set its visibility, offers, markers or map data from the page. I add nullable fields with null defaults: header, title, subtitle, eta, showTop, offers, mapData and markers. That keeps existing constructions and responses working, and the class stays Serializable.

The consumers must treat null as "leave as is" where that matters. The header, showTop and offers updates, and the crystalMapLiveData update from mapData, apply only when the field is set. Title, subtitle and ETA, however, are assigned as they come, so a null clears them. A test should load a response with and without each field and pin down exactly that behaviour. I also widen the KDoc to describe the new fields.